When restoring the FE baud rate fails after a firmware flash, the logger stays marked as upgrading FE firmware. The module's firmware version is not updated and no flashing-finished event is sent. The IOException should still reach the caller, but this cleanup must always run.

Today the baud restore calls setFEBaud(description.getFEBaud()) inside its own try. If it fails, the InstrCommException is logged and rethrown as an IOException. The three steps that follow are then skipped: moduleInterrogationThread.updateModuleFirmwareVersion, resetting isUpgradingFEFirmware to false, and the async LoggerFeModuleFlashingFinishedEvent. The comment says this IOException replaces any exception from the try block, so the block probably sits in an outer finally. A single failed restore therefore leaves isUpgradingFEFirmware stuck at true. Listeners never hear that flashing ended, which probably blocks later operations that check the flag.

The smallest fix is a finally on the same inner try that holds these three steps. The IOException still propagates, and the comment needs to say the later steps now still run. Moving the steps above setFEBaud would also make them run, but the event would then report completion before the baud is restored. One edge case: if updateModuleFirmwareVersion itself throws inside the finally, that exception masks the IOException and the flag reset after it is skipped. I'll check whether it can throw. A test should make setFEBaud throw InstrCommException, then assert three things: the caller gets an IOException, isUpgradingFEFirmware is false, and the firmware version update and the event both happen.